DataPanel has redundant casts and a throwaway temporary. It casts statScroll.getPreferredSize(), getColumn(i) and statTable.getModel() to types they already return. This clutters the code and triggers compiler or IDE warnings. The cleanup should leave behavior unchanged.

DataPanel has three spots where a value is cast to the type it already has. The preferred size of statScroll is stored in a local Dimension, cast back to Dimension, and then assigned to wantedStatViewportSize. The column lookup from localDataTable's model is cast to DataItem. statTable.getModel() is cast to StatisticModel. The casts only compile quietly as no-ops if those methods already declare the matching return types. That is probably true here, since the model and table classes are generic or override getModel and getColumn with narrowed types, but I still need to confirm it. I'll drop the casts and inline the one-use scrollSize temporary.

Nothing should change at runtime. The assignments keep the same values, and the TODO about synchronization stays as it is. No new test is needed. The existing behavior around the stat table and column map should still pass, and a clean compile with no redundant-cast warnings is the real check.